Email body parts are typed with bare integers scattered across the mail handling code: 1 for plain text, 2 for HTML, 4 for attachments. The default attachment name "attachment" is also repeated as a literal in several places. This is hard to read and easy to get wrong. Every use should refer to one named definition, so the meaning is obvious and the values cannot drift apart. Behaviour should stay exactly the same.

Today MessageHandler calls MessageUtils.combineBodyParts with 1 and 2 and builds attachment EmailBodyPart instances with type 4. That happens in both the numbered-id constructor and the two-argument one. JMMessageHandler, IDSMessageHandler, Messaging, EmailService, EmailRedactor and MessageUtils compare or assign the same raw numbers. Some of them carry comments like "body type 2 is the HTML part" just to explain a literal. Nothing is broken, but a reader has to know the encoding, and a mistyped number would compile silently. So I want named constants on EmailBodyPart itself, since that class owns getBodyType: BODY_PART_TEXT, BODY_PART_HTML and BODY_PART_ATTACHMENT. I also want a shared default attachment file name on MessageHandler, which both subclass handlers can inherit. I'm choosing plain int constants over an enum because getBodyType and the constructors already take ints. An enum would ripple through every signature and any persistence of the type.

The constants must keep the exact current values 1, 2 and 4, and the name must stay "attachment". The change should be behaviour-neutral. Any other files still using bare numbers need a look, including whatever handles type 3, if it exists. A useful test would pin down three things. The constants equal the old values. combineBodyParts still merges text and HTML parts. Null filenames still normalize to "attachment".